The plan-screens test that sets a training plan only checks that the details screen launches an Intent for MainActivity carrying the "training_plan_result_set" message extra. It never checks what the user actually sees on returning to the main screen. We want the test to follow the real path. The user starts on the main screen's plans tab, opens plan 9020, sets it, and keeps the existing session. The test should then confirm that the same main screen comes back showing "Terv 9020" as the current plan and the confirmation in a snackbar. Today a broken return flow would pass unnoticed.

Right now the set-plan scenario ends with `next(screen, MainActivity.class)`, which fetches the started Intent and compares its "message" extra with R.string.training_plan_result_set. That only proves the details screen asked for MainActivity with the right extra. Nothing shows that MainActivity reads the extra, shows it, or refreshes the current-plan card. The class also runs with `@Config(application = Application.class)`. That probably keeps the app's own Application class out of the way, which was fine while no MainActivity was ever built.

To check what the user sees, I need a real MainActivity that sits below the details screen, the way it does in the app. I'll build it before opening details with `Robolectric.buildActivity(MainActivity.class, new Intent().putExtra("home_tab", 2))`, then `setup()` and `pause()` it, since it is in the background while details is in front. The comment in the test says the launch uses CLEAR_TOP | SINGLE_TOP, so the existing instance gets `onNewIntent` instead of a fresh one. I'll model that with `main.newIntent(...)` followed by `resume()`, not by building a second activity. Building a second one would skip the onNewIntent path, which is exactly what needs covering.

A real MainActivity needs more setup. It probably sends a user with no session, or who hasn't finished onboarding, to another screen. So first I save a stub session on the active user through `UserManager.getInstance().getActiveUser().saveSession(context, "stub-session", 2)` and set the onboarding flag with `UserPrefs.setFlag("ONBOARD_A")`. Whether those two are enough to keep MainActivity on the plans tab still needs a look at its startup checks. Dropping the `@Config` override is probably needed so the real application class sets up whatever MainActivity depends on. The Application import then goes, as does the Config import. ActivityController and UserPrefs imports come in.

Once it resumes I run `ShadowLooper.idleMainLooper()` so posted work runs before I look at the window: the refresh of the current plan and the snackbar. I read from the decor view because the snackbar attaches there and not inside the fragment. The test should pin down three new things. The `currentPlan` view is VISIBLE. Its `title` reads "Terv 9020", the fixture name. `snackbar_text` holds the training_plan_result_set string. The later checks that the active plan id is 9020 and that one session exists for plan 9020 stay as they are. The view checks come first, so a failure points at the UI and not at persistence.

One edge case: the snackbar may be dismissed or still animating. Idling the looper once should attach it without letting its timeout pass, but if the lookup comes back null I'll need to look at how the snackbar is shown. The `main` controller name now refers to the controller rather than an Intent, so the old local goes away.